The settings screen test covers every preference except the one that switches off hardware acceleration. Nothing checks that the window starts hardware accelerated, or that after the user ticks the HW_ACCEL_OFF_MODE checkbox a freshly launched host window comes up without acceleration. A regression in that setting could slip through unnoticed, and people rely on it on devices where accelerated web rendering misbehaves.

The settings test opens the settings activity, checks that each key in its list exists, then flips several preferences and asserts on the effects through the current tab and the app's fragments (for example SAVE_PWD turning on form data and password saving). The hardware-acceleration toggle is not exercised at all. The behaviour is window-level rather than WebView-level, and it probably only takes effect when a window is created. So I want to check WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED on the existing activity first, to pin the default. Then I tick the checkbox and check the flag on a newly launched window.

I cast the preference to CheckBoxPreference and call setChecked(true). I do not use the file's change helper here: the wanted effect is the stored value that a later launch reads, not any listener reacting right away on the current window. To get a fresh window I use Host.launch(null).get(). Calling get() on it can throw checked exceptions, so the test method now declares throws Exception. I need imports for CheckBoxPreference and WindowManager. The assertions mask with the flag so that other window flags don't interfere. I place the block before the ABOUT click so that the next-started-activity check there still sees the intent it expects. I should still confirm that the extra launch does not leave a started intent that confuses that check.